Several screens are cluttered with casts the compiler no longer needs. The full-screen wallpaper viewer casts every wallpaper entry to Integer, casts every view lookup result, and casts the pager's container and page objects. The grid fragment and the two ad listeners do the same kind of thing. This noise hides the code's real intent and produces IDE warnings. It also keeps wallpaper-entry type mistakes as runtime crashes rather than compile errors. Please remove the redundant casts and the leftover aliases and imports, without changing any behaviour: wallpaper setting, saving, sharing, the toasts and paging should all work as they do now.

Today the activity reads wallpaper ids with `(Integer) WallpaperUtils.getWallpapers().get(...)` in several places: setting the home screen, setting the lock screen, the "both" intent, saving, sharing, and the pager's `instantiateItem`. Each cast is there because the list was treated as holding plain objects. I want `getWallpapers()` to give back a list typed to Integer, which the fragment's comment about ClassCastException suggests was the old worry. With that, every one of those casts becomes redundant. Unboxing into `int` or passing the value to `decodeResource` and `startWallpaperIntent` then works directly. I still need to confirm that the return type in the utility really is declared that way, because otherwise none of this compiles.

The view lookups are the second group. `sheet.findViewById(R.id.recyclerView)` and the title `TextView` lookup are cast explicitly. So is the container passed to `inflate` in `showToast`. `findViewById` is generic on the platform level this app targets, so the type is inferred from the assignment or the parameter. For `inflate`, the second argument is a `ViewGroup`, and inference picks that up without the `(ViewGroup)` cast. `SetAdListener` has the same pattern. Once its cast is gone, its `ViewGroup` import is unused and should go too.

In the pager adapter, `instantiateItem` casts `collection` to `ViewPager` just to call `addView`, and `destroyItem` casts `container` the same way before `removeView`. Both are `ViewGroup` methods, and the parameters are probably already typed as `ViewGroup`, so calling them directly does the same thing. I keep the `(ImageView) object` cast in `destroyItem`, since `removeView` wants a `View`. `isViewFromObject` compares `view == ((ImageView) object)`, but that is a reference comparison and the cast adds nothing, so `view == object` is equivalent. I would rather simplify in place than swap in a different adapter or helper. The aim is purely cleanup, and every line should keep its current behaviour.

Some edge cases remain after the change. A null wallpaper entry still throws NullPointerException on unboxing, and the fragment's comment should say only that. The zero-id check in both the pager and the grid stays exactly where it is. A non-Integer entry can no longer get into the list at all, so the ClassCastException note is obsolete. The odd builder fields (`builder.f`, `builder.c`) and the `d.d.a.a.d.d_2` check in the bottom-sheet code are unclear to me. I only drop the casts there and leave the logic alone.

A few other files need matching edits. In `WallpaperFragment`, the grid adapter loses its cast and its comment is updated. I also rename the `position_` click parameter to `tappedPosition` for readability. In `InterstitialListener`, the `Context context = this.dashboard` alias only exists to call `startActivity`. I call it on `this.dashboard` directly and drop the `Context` import. The privacy-policy launch on every dismissal stays as it is.

Since nothing should change behaviourally, verification mostly means checking that the project compiles cleanly with no redundant-cast warnings left in these files. A test should cover a few things. Paging through wallpapers still adds and removes the right `ImageView` pages. Setting the home or lock screen decodes the resource at `currentPosition`. Saving and sharing use the same id. The custom toast still inflates and shows its message. A zero id should still raise IllegalArgumentException from the adapter.